The PDF tools have no way to look at a document's tag structure or fix accessibility gaps in it. Users need to read the tags tree, with an optional depth limit, and set alternate text on a given tag, so that tagged PDFs can be checked and repaired for screen readers.

The operation switch in PdfTools dispatches named actions to native calls. Read-only actions like "document_inks" go through query(doc, code) and json(...). Edits like "Add Text" go through edit(...). Nothing touches the logical structure yet. For reading the tree I add a "tags_tree" case that queries native code 226. It passes optInt "max_depth" and falls back to 64 when that is absent, so a deeply nested or cyclic structure cannot blow up the output. I'm assuming the native side honours that bound, which still needs a look.

Setting alt text is different, because the native layer can reject it, for example when the tag reference is unknown or the document is untagged. Instead of edit(), I call NativeCall.call with code 229 directly. I check result[0] with NativeCall.isTrue, and on failure I throw a ServiceException that carries NativeCall.text(result[1]). Only on success do I call doc.changed(). Both "object" and "text" are required through need(). The tool schema and description elsewhere probably need these action names too. Tests should pin down three things: the default depth of 64 when max_depth is missing, that a refused change surfaces the native message and leaves the document unmarked, and the success string.